The click and response dispatchers that now live outside the vocals fragments are constructed with the fragment itself, but they cannot read or update FriendsVocalsFragment's state. They need its paging flags, song list, id list, privacy-group lists, view models and the page-stop and state-saving steps, and all of these are private. The two vocals fragments also name the same things differently; the privacy-groups view model, for one, has a different name in each. The wanted outcome is that the dispatchers can drive this fragment the same way they drive OthersVocalsFragment, with consistent names, and that paging and the saved friends state behave as before.

Right now FriendsVocalsFragment keeps its paging state private: endOfList, isLoadingPage and pageSize. The same holds for its data (songs, privacyGroups, selectedPrivacyGroups, audioGameIds) and its collaborators (preferenceHelper, userActionViewModel, friendAudiosViewModel, dashboardViewModel, commentsViewModel). stopPageLoading and saveFriendsState are private too. The fragment already hands itself to outside observers, for example ApiResponseObserver(this, "getFriendAudioInfo", 3), so those objects hold a reference but can do nothing useful with it. Java code in another package cannot reach Kotlin private members at all.

The need is to let the dispatchers work on this fragment. OthersVocalsFragment is getting the same treatment: vocalUserId, isLastPage, isLoading, searchText, audioAdapter, songs and userList become public there. Its privacy-groups view model, now called audioInfoViewModel, becomes selectPrivacyViewModel. A dispatcher that handles both fragments reads much better if the shared members carry the same names. So here friendAudiosViewModel becomes selectPrivacyViewModel, and the two group lists become allGroups and selectedGroups. I leave private whatever the dispatchers probably don't touch: tabPosition, layoutManager, savedFriendsState, searchQuery, questionGamesViewModel and onItemActionListener. Exposing everything would be noise.

I could instead give the dispatchers a narrow interface or pass in lambdas. The code already builds its observers around the raw fragment and a numeric kind, and the new Java screens expose public fields in the same style. An interface layer for one fragment would go against that pattern. Widening visibility is the smallest change that fits what is there. I also add an explicit import of app.auth.ActivityViewModel for dashboardViewModel. Where that type resolved from before still needs a look, but the import makes the reference unambiguous once other code reads the field's type.

The renames have to follow through everywhere the old names are used. In the restore path, allGroups and selectedGroups take their values from the FriendsState fields privacyGroups and selectedPrivacyGroups. FriendsState itself keeps its own names, so only the fragment side changes. saveFriendsState must pass allGroups and selectedGroups in the same constructor positions as before, otherwise the two lists would silently swap on restore. Every use of friendAudiosViewModel, including its assignment from ViewModelProvider in onCreate, moves to the new name. Dispatchers written against the old names have to move too.

I also have to keep Java callers in mind. A public Kotlin var is reached through accessors. endOfList comes out as getEndOfList/setEndOfList, while isLoadingPage and isRefreshing keep their is-prefixed getters. The dispatchers need to call those, not field names. The lateinit members are now reachable from outside. A dispatcher that touches selectPrivacyViewModel or dashboardViewModel before onCreate has assigned them gets an uninitialized-property failure. That ordering is the same one the fragment already relies on, so the observers must stay registered only after setup. Making songs a public var means an outside caller could replace the list the adapter holds. Callers should mutate it, or re-run setupRecyclerView if they replace it.

A test should pin down three things. First, the save and restore round trip: after saveFriendsState and a restore, allGroups and selectedGroups come back as the same lists in the same slots, along with endOfList, pageSize, songs and audioGameIds. Second, a "getFriendAudioInfo" response delivered through the external observer ends with isLoadingPage false via stopPageLoading. Third, a dispatcher that reaches selectPrivacyViewModel on either vocals fragment gets the shared PrivacyGroupsViewModel instance scoped to the activity.